The expand path in Audio253277_PlaylistManager uses names that misread and clash with the sibling playlist managers. broadcastError calls its second parameter expandedPlaylistId, but callers pass in whichever playlist id applies, sometimes none at all. The local flag saveafterexpansion uses neither camel case nor the EXTRA_SAVE_AFTER_EXPANDING wording. Rename both so the code says what the values hold and matches the other managers. Behaviour must stay exactly as it is.

Today broadcastError(filename, expandedPlaylistId) builds a BROADCAST_ERROR intent with the DEFAULT category and the current status. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null. The parameter name suggests the id always belongs to an expanded playlist. It is really just the id to report, and the ERROR_EXPANDING branch passes null for both arguments. In the EXPAND handling, a boolean named saveafterexpansion is set to true when the filename is not empty and the EXTRA_SAVE_AFTER_EXPANDING extra is true. Later it decides whether savePlaylist(expanded, filename) runs. The all-lowercase name reads poorly and drifts from the extra it mirrors. It also drifts from the saveAfterExpanding spelling another manager already uses. So I rename the parameter to playlistId and the local to saveAfterExpanding.

I rename rather than restructure, for example folding the flag into the if. That keeps the work purely cosmetic and matches the other managers, which are getting the same kind of naming cleanup. Both names are local to their method or parameter list, so every use must change together: the null check, the putExtra call, the assignment and the final if. Nothing else in the class should refer to them, but I'll compile to confirm. The extra keys and action strings must stay as they are, because receivers depend on them. A test should check that expansion with save requested still calls savePlaylist. It should also check that an error broadcast carries EXTRA_PLAYLIST_ID only when an id is given.